The category screen's webcast list no longer builds, so the category page cannot show its webcast and event rows. The row adapter still points at a binding, view names, an image-loading argument and a click-listener class that no longer exist under those names. The row layout's generated binding, its ids and the shared helpers now go by other names. The adapter should build against the current project and keep its behaviour: event rows show the banner image and a progress bar until joined, then the join button. Rapid repeated taps on join should still fire only once.

Today the adapter inflates each row through WebcastListLayoutBinding using a ViewUtils.createInflater helper. It reads views called eventBanner and join. It passes the thumbnail layout to AppUtils.loadImage under a parameter named layout. It wires the join button to DispatchClickListener(1, lastClickTime, clickHandler) from app.chat.ui. None of these match what the project now provides. The row layout, webcast_list_layout, generates a binding typed VideoPlayerBinding. The banner image and the join text are exposed as dateImage and eventBannerText. loadImage takes the thumbnail as placeHolderImg. The chat click listener has been merged into app.chat.ui.DispatchingClickListener, so the old class is gone.

I will inflate through DataBindingUtil.inflate<VideoPlayerBinding> with LayoutInflater.from(parent.context) and the explicit R.layout.webcast_list_layout. That removes the dependence on the inflater helper and ties the binding type to the layout by hand. The view holder's type changes with it. The banner and join references move to dateImage and eventBannerText everywhere they are used. That includes the event branch, which sets the banner visible and switches the progress bar and join against isJoined. The join button must keep the visibility logic it already has.

For the click, I could route through the merged DispatchingClickListener. But the only part I need is its throttling branch, so I will write that inline as a lambda. It reads System.currentTimeMillis() and accepts the tap only when at least 800 ms have passed since lastClickTime.element. On acceptance it records the time and invokes clickHandler with the view. This keeps the row from depending on a type-switched chat-SDK dispatcher just to debounce one button. Because lastClickTime is a fresh Ref.LongRef per bind starting at zero, the first tap after any bind always passes. A rebind also resets the throttle. That matches the existing "starts fresh on each bind" comment.

isJoined becomes @JvmField. The fragment's own state fields are getting the same treatment, so callers probably read and write it as a plain field. The shared-flag semantics stay as documented: one value for all rows. Other callers of WebcastAdapter, and any other user of the old binding or DispatchClickListener, still need a look so they compile against the same names.

A test should pin down several things. Opening a category inflates its rows without crashing. An event row shows the banner and the progress bar while isJoined is false. It shows the join text instead once isJoined is true. Non-event rows keep their own visibility rules. Two taps on join within 800 ms reach the click handler once, and a tap after 800 ms reaches it again.